The continuation in SuspendLambdaState calls awaitCancellation and then always reports suspension, throwing away whatever the call returned. If the call finishes or fails without suspending, the caller is never told and waits forever. The call's actual outcome should be passed back to the caller.

Right now invokeSuspend stores the result, sets the sign bit of label on top of the current step, and calls DelayKt.awaitCancellation(this). It then returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what that call gave back. The comment even says the value is ignored. That only works if the callee always suspends. A completed value returned directly never reaches the caller, and the coroutine stays parked with nobody left to resume it.

The fix is to return awaitCancellation's own answer. That is COROUTINE_SUSPENDED when it really suspends, or its value when it finishes at once. With that, the CoroutineSingletons import is no longer used. The same always-suspended pattern appears elsewhere, in SuspendContinuation around provideGlance and in the stop call that ignores its result. I'm fixing those in the same spirit.

A test should pin down two cases. When the callee returns immediately, that value should come back from invokeSuspend. When the callee truly suspends, invokeSuspend should still return COROUTINE_SUSPENDED.